The chapter picker screen for downloads has no menu, so the only way to download a whole series is to tap every chapter one at a time. Users want a toolbar action that selects every downloadable chapter in one tap and, when some chapters are already picked, clears the selection.

Right now DetailDownloadActivity only overrides onOptionsItemSelected to finish on the home button; it never inflates a menu, so the toolbar has no actions. The grid adapter keeps the picks in selectedChapters, and I expect it to provide selectAll and clearSelection, but that still needs checking. I'll inflate a new menu_detail_download resource with an action_select item in onCreateOptionsMenu. In onOptionsItemSelected the item acts as a toggle. An empty selection means select all. Anything already picked means clear. This keeps a single action instead of two separate items.

The adapter may not exist before the chapter list loads, so I only handle the item when adapter is non-null. A tap before loading falls through to super. The menu XML and the Menu import have to come too. A test should press the item, check that every downloadable chapter is selected, deselect a few, press again, and confirm the selection is empty.